Alert template updates fail whenever a profile has no subsystems mapped to it. Removing the old template's mappings or adding the new template's mappings reports an error even though nothing needed doing. An empty subsystem list should count as success.

In CLARAlertTask, both the removal path (for _inUseTplName) and the addition path (for _newTplName, under profileExists) set retErr to false before looping over subsystemList. Inside the loop, each RemoveMapping or AddMapping call overwrites retErr, and a false result is checked right after the call. When getSubsystemsForProfile returns an empty list, the loop never runs. retErr stays false, and the code after the loop probably reads that as a failed mapping operation, even though nothing was attempted.

The smallest fix is to start retErr at true in both places. "Nothing to do" then means success, and any real false from RemoveMapping or AddMapping still overwrites it and is caught by the existing check. I'd rather do this than add a separate empty-list guard, because it keeps the loops as they are. A test should cover a profile with zero subsystems on both paths and expect no error. It should also check that a single failing mapping call still surfaces as an error.